When the drugs scene's music finishes, and when AudioStopper stops playback, the MediaPlayer is never released, so its resources linger after the scene is gone. The drugs scene also never actually generates its texture name. Players should be fully released once their scene finishes.

Today `Drugs.draw` renders the body and fins and returns `player.isPlaying()`. Once that is false the renderer drops the scene, but the player is left in its completed state and nothing releases it. `AudioStopper.draw` calls `stop()` and returns false, which also leaves a stopped but unreleased player. Each scene owns its player and knows the exact frame it finishes, so that is where to release. In `Drugs`, I read `isPlaying()` once into a local, release only when it is false, and return the same value. Calling `isPlaying()` after release would be invalid, so the order matters. This relies on the renderer never calling `draw` again after false. `AudioStopper` simply releases right after `stop()`.

While here, I notice the setup calls `checkGlError("glGenTextures")` without ever calling `glGenTextures`. So `textureHandle[0]` is never filled by GL and is probably still 0. I add the real `GLES20.glGenTextures(1, textureHandle, 0)` call before the check. The tests in `ScenesTest` should assert that both players reach `ShadowMediaPlayer.State.END`, instead of only STOPPED or not playing.